In NationManager's alert creation, the local variable that holds the province resolved from the alert position is called `province`. It actually holds only the province's ID string, so the name is misleading. Rename it so it says it is an identifier, with no change in behavior.

When NationManager builds a NationalAlert, it resolves the province at the alert position. It calls nation.getProvinceAt with the dimension and the X/Z coordinates. It maps the result through NationProvince::getId and falls back to an empty string when the position or dimension is missing or no province matches. That string is stored in a local named `province`. The name suggests a NationProvince object, but the value is just an ID, and that can confuse anyone reading how the alert's province field is filled.

I am renaming the local to `provinceId` and updating its one use as the NationalAlert constructor argument. The null and empty dimension checks, the BlockPos.ZERO fallback and the orElse("") default all stay the same. Because this is a purely local rename, no callers or other files need to change. A test is not really needed. At most, an existing test could confirm that an alert raised inside a province still carries that province's ID, and one raised with no position carries an empty string.